The fixed category chips at the head of the category rows ("★ Favoris", "⏱ Historique", "🆕 Ajouts récents") in the series list, the VOD category rows and the live top bar should always keep their label on one line. Today the label, probably together with the favourites count, can break across lines, which looks broken on a TV screen. Counts and focus behaviour must stay as they are.

Every one of these chips goes through VodUtilsKt.CategoryChipLabelled. Each call passes the title, the selected or focused flag, the click lambda, a null modifier, an optional count, the composer, 6, and a final flag of 8 for the favourites chip or 24 for the history and recent chips. In the series list and VOD rows a favourite count of 0 or less turns into null. The live top bar passes its favoriteCount as it is. VodChipLambda calls the same function again on recomposition. I could make CategoryChipLabelled single-line for everyone. But it, or its CategoryChip sibling that VodTextFieldLambda refers to, may have other callers that rely on wrapping. So I want a separate single-line chip with exactly the same parameter order. That way every call site keeps its arguments, count handling and default flags unchanged, and only the function name changes.

The restart lambda in VodChipLambda has to switch as well. Otherwise recomposition would call the old chip and the layout would flip. I am also tidying its imports to the Action and UiModifier types. The focus callback needs its own kind for the new chip so focus is still stored in the remembered flag. The tricky cases are the longest label, "🆕 Ajouts récents" with its emoji, and favourites with a large count badge. A test should check that each chip renders its text on one line, that the badge shows only when a count is passed, and that a favourite count of 0 in the series and VOD rows shows no badge.